Several classes import types under aliases, such as `DeviceData` as `TargetDeviceInfo` and `WearerInfoData` as `WearerInfo`. A reader then meets names that match no real class, which makes searching and navigation harder. The real type names should be used wherever these types appear.

In this activity the two model classes come in under aliases: `app.model.DeviceData` as `TargetDeviceInfo` and `app.model.WearerInfoData` as `WearerInfo`. The companion object builds `targetDeviceInfo` and `assistInfo` through those aliases. A search for `DeviceData` or `WearerInfoData` will not find these uses. The alias names also look like real classes that do not exist. The other aliased classes have the same problem: `OptionInfo`, `ProgressDialog`, `ScanDevice`, `EncryptedPrefDelegate` and `AppLifecycleTracker`. I will drop each alias and write the real name at every use.

I could keep the aliases and document them, but an alias buys nothing unless two imported names clash. In this file, before I remove the aliases, I need to confirm that nothing else is already named `DeviceData` or `WearerInfoData`. I also need to check the rest of the file for any other use of `TargetDeviceInfo` or `WearerInfo`. The `@JvmField` field keeps its name and type, so Java callers are unaffected. Behaviour does not change, so a clean compile is the real check. A test could assert that the companion defaults are `DeviceData` and `WearerInfoData` instances.